The search screen tests tap the clear buttons for the input and the history but never check what those icon-only buttons are called. A clear button could lose its accessible name, or show the wrong one, and the tests would still pass. Each clear tap should also confirm the button is labelled with the app's "clear" string.

Right now SearchActivityTest presses search.binding.inputClear and search.binding.historyClear with Tap.shown. That only proves the views are visible and react to a tap. The follow-up checks, an empty input and a hidden history box, prove the behaviour but say nothing about what a user hears or sees as the button's name. Other test files are moving to the same pattern: Label.tap taps the view and returns its label, which can be compared against R.string.screens_clear. So I'll swap both clear taps here to Label.tap inside an assertEquals against search.getString(R.string.screens_clear), and import Label.

I keep the existing assertions after each tap, since the label check should add to the behaviour check, not replace it. The earlier Tap.shown on inputClear in the history test stays as it is, because that step only sets up the state. The test should fix both the label string and the resulting state: an empty input, and history GONE with no children.